The emoji grid click handlers in our comment screens implement a listener from PolyvBaseRecyclerViewAdapter whose type and method names are unclear (d_2, a). Callers should use a readable listener interface so the code is understandable, with no change to emoji-insertion behavior.

Right now the emoji grid wires its click through setOnItemClickListener with an anonymous PolyvBaseRecyclerViewAdapter.d_2 whose only method is a(int position, ClickableViewHolder viewHolder). Here that handler calls insertEmoji(emoAdapter.emoKeys.get(position), false). The name gives no hint that this is an item-click callback. I want the adapter to expose it as OnItemClickListener with onItemClick, and every caller to implement that instead. The body stays exactly as it is: same position lookup, same static insert.

I'm not keeping d_2 as a deprecated alias. That would leave two names for one callback, and the call sites are few. The other emoji screens, DetailsWorksActivity, DetailsActivitiesWorksActivity and WorksCommentPopup, need the same edit. The base adapter itself and any remaining d_2 users probably still need a look so nothing still refers to the old name.

To test, a tap on an emoji cell should still insert the key at that position through insertEmoji with false.